Watermark positions are written as the bare number 4 in the options registry, and again as the default in RequestOptions. Readers cannot tell that 4 means "centered", and copies of the magic number can drift apart. The position should be expressed by a readable name that says it is centered.

Right now the VIDEO and WATERMARK_GRAY entries in OptionsRegistry call setWatermark(R.drawable.gray_video_icon, 4). RequestOptions also starts watermarkPosition at 4. The 4 probably means centered placement, but nothing in these files says so. Whoever writes the next registration has to guess or copy the number. Using the CENTER constant from app.image.BitmapTransforms names the intent and ties every caller to one definition. That is better than adding a private constant in the registry, which would just create a second copy.

The value of that constant still needs checking: it has to equal 4, or watermark placement changes without anyone noticing. The default in RequestOptions should move to the same constant in step, so the registry and the default cannot diverge. A small test should assert that the VIDEO and WATERMARK_GRAY options report the same watermark position as a fresh RequestOptions, and that this is BitmapTransforms.CENTER.